The directions class for navigating from the inspection requests main screen to the upload observation data screen implements an interface under an unclear package name, `d5.NavDirections`, with single-letter methods `a()` and `b()`. It should implement the standard AndroidX Navigation `NavDirections` contract with its real method names. Then the navigation controller can consume it directly, and readers can tell which method returns the action id and which returns the argument bundle.

Right now `UploadObservationDataActionArgs` implements `d5.NavDirections`. It overrides `b()` to return `R.id.action_inspectionRequestsMainFragment_to_uploadObservationDataFragment`, and `a()` to build a `Bundle` from the `values` map, starting with the "order" entry. `toString()` calls `b()` to print the action id. The names say nothing about meaning, and `androidx.navigation.NavController.navigate(NavDirections)` expects `getActionId()` and `getArguments()`. So I am switching the interface to `androidx.navigation.NavDirections` and renaming the overrides to match. An adapter that keeps the old names would only add a layer, so I won't write one. The bodies stay as they are, and `toString` calls `getActionId()` so its output does not change.

With `@Override` on both methods, the compiler flags any signature that doesn't match the AndroidX interface. Other callers still need a look, because anything that called `a()` or `b()` on this class, or typed a value as `d5.NavDirections`, will break. Those callers are probably the fragment that triggers navigation and sibling direction classes, which likely need the same treatment. A test should check that `getActionId()` returns the expected action id, that `getArguments()` puts the order under "order", and that `toString` still includes the action id.